In TestAdListener, a() builds its list of the HIGH and MED start interstitial ad IDs through an opaque helper, t7.e_2.i, that no reader can follow. That list should be built with a standard, readable list construction. The same IDs and order must still reach AdManager.Companion.loadInterstitials, and the proceed step must stay unchanged.

Right now a() wraps R.string.startIntersHighAdId and R.string.startIntersMedAdId in an Integer array and passes that array to t7.e_2.i. The result goes to AdManager.Companion.loadInterstitials, and then TestStartAd.proceed(ad) is called. The comment says only a() preloads; b() goes ahead without preloading. The trouble is t7.e_2.i itself. The name says nothing, so readers cannot tell what kind of list comes out. The same pattern is being replaced in the other ad listeners and in CommonUtils, so I want the whole codebase to use one form.

I will use the Kotlin standard library's CollectionsKt.listOf with varargs and add its import. The ordering of HIGH before MED has to survive, because loadInterstitials probably tries the IDs in order. I am assuming t7.e_2.i made a fixed-size list in element order; I should still confirm that nothing downstream changes the list. A test should check that a() sends exactly [High, Med] in that order before proceed runs, and that b() never calls loadInterstitials.